`checkEmail` can take an extremely long time, effectively hanging, on some long inputs that are not valid addresses. It also throws when given null. It should answer quickly for any input, return false for null, and accept and reject exactly the same addresses as today.

The current rule wraps `\w+([-.][A-Za-z0-9]+)*` in `{3,18}`. A run of word characters can be cut into those repeated runs in many different ways. When the overall match fails, for example because there is no '@' or a bad character comes later, the regex engine tries every cut, and the time grows polynomially with the input length, with a very high degree set by the cap of 18 runs. Separately, `Pattern.matcher(email)` throws when `email` is null, even though the parameter is declared nullable. Falling back to an empty string makes the function return false in that case.

Lowering the length cap would only hide the slowdown. I'd rather rewrite the local part so every input has exactly one way to match. A run can only start at a word character that does not directly follow a '-' or '.' segment, or at a '_' that ends such a segment. So at least three runs means at least three such start points, which a lookahead can check. At most 18 runs means at most 17 segments followed by '_', which I can bound with `{0,17}` without creating overlapping choices. The domain part stays as it is.

Tests should check:
- a long failing input returns quickly
- null returns false
- two word characters before the '@' are rejected and three are accepted
- something like "a.b.c" before the '@' is still rejected
- the limit of 17 '_'-continued segments holds at its edge
- ordinary addresses keep their current results